The camera listener for the licence-photo screen overrides callbacks named sQ, tQ and z, so it is hard to tell which one handles camera open, camera close and a taken picture. It should use readable callback names so the capture flow is clear and maintainable.

Right now TakeLicenseCameraListener overrides sQ to disable capture on the fragment, tQ to enable it, and z(byte[]) to pass the captured bytes to processCapturedBytes and then post a StopCameraTask 100 ms later through ToastUtils.postDelayed. The class comment even refers to tQ and sQ by those opaque names. I want to rename them to onCameraOpened, onCameraClosed and onPictureTaken and update the comment to match. Renaming only in this subclass is not enough, because these are @Override methods. CameraListener has to declare the same names, and whatever code inside the camera library calls sQ, tQ and z has to call the new names. That code needs a look.

Behaviour should stay exactly the same. The same fragment calls happen, and the camera is still stopped 100 ms after the bytes are handed off. I also have to check that no other listener subclass still overrides the old names, because it would then silently stop receiving events. A test should check three things: opening the camera turns capture on, closing it turns capture off, and a taken picture reaches the fragment before the camera is stopped.